Presenters kick off their network requests through several differently named methods: sendRequest, doTask, runTask, addRequest and addTask. Readers cannot tell whether these behave differently. Callers should all use one consistently named way to start a request, so behaviour is uniform and easier to follow and maintain.

In KpiProgressPresenter, the two ManagerDataRequest calls (with null body and with the body map holding endTime and contrastEndTime) go through sendRequest, inherited from TaskProgressPresenter or a base above it. Other presenters built on BasePresenter2 start their requests through doTask, runTask, addRequest or addTask. They all appear to do the same job of handing a request to the presenter for execution, but the naming spread suggests they might differ. I am standardising every call site on startRequest. It probably lives on the shared base, and I still need to check that TaskProgressPresenter reaches it. The request construction, date formatting and onResult handling stay as they are.

The risk is that one of the old methods carries special behaviour, such as cancelling on detach, queueing, or tying into loading state. I need to check each one before I retire it or turn it into an alias. Every other caller of the old names across the project has to move as well. A test should confirm that the KPI loads still deliver ManagerData to onResult, and that failure callbacks such as notifyFailure still fire.